Several tests still expect fixed pig ages, such as 239 days for gilt S1004 in the cross-farm send-out checks. The app works out a pig's age from its birth date and today's date, so these numbers drift by one every day and the tests start failing with no change to the code. The expected ages should instead follow from each pig's birth date and the current date in the farm's time zone. That way the tests stay green on any day and still catch a wrong age.

In the cross-farm test, the receiving farm's DifInBoarRecordDetailActivity list and the sender's sent-detail rows both check S1004 with a literal age of 239. The second gilt, S1006, already uses a computed `age`. The app shows age as days since birth, so the literal was only right on the day it was written. The birth date that gives S1004's number looks like 2026-04-20, the same date the other tests use for S1005's 239. I should still check it against the seeded test data before I rely on it.

I'll compute the age inline as ChronoUnit.DAYS.between(LocalDate.of(2026, 4, 20), LocalDate.now(ZoneId.of("GMT+08:00"))). This follows the pattern the file already uses for S1006 and that the other transfer tests use. The zone matters. Plain LocalDate.now() on a machine running in UTC would be off by one for part of each day compared with how the app counts, so I pin GMT+08:00. Both assertions, the receiver's "日龄…" row and the sender's bare "|…|" row, need the same expression. Only the number changes, and the batch numbers RB2025-11 and RB2024-06 keep their current values.

The same kind of fix is needed in the boar-transfer and mating tests for sows S1001, S1002 and S1003 and gilt S1005. For the query tab it is also worth adding a direct check that tv_rl shows "日龄" plus the computed days. That pins down that age counts from the birth date. A test should fail if the age is stale or counted from some other date, and pass on any calendar day.